The unlock style list in the theme editor has exactly two fixed choices at the top, followed by the unlock styles from the asset index. One more fixed choice is needed ahead of the styles. The styles must still line up correctly after it: each row should show the right style name and ring preview, and picking a row should return the matching style. No style may be skipped, hidden or shifted to a neighbouring row.

In this adapter, getCount returns the size of ThemeResources.assetIndex.unlockStyles plus 2. getItem returns null for positions below 2 and otherwise unlockStyles.get(position - 2). The style row in the view code also subtracts 2, both to build the label (the part of mFileName after the first separator, minus the trailing character) and to open the "portal_ring_inner_holo.png" file inside that style folder. The offset of 2 is written separately in every one of these places rather than held in one shared value.

Adding a third fixed row means changing every one of those 2s to 3 together. If even one is missed, the label, the preview and the returned item stop agreeing. A named constant would prevent that drift, but the surrounding code uses literals throughout, so I am keeping literals and updating each one. I also need to check that the view code gives position 2 its own fixed row and no longer treats it as the first style. I need to check the same for every caller that reads getItem or compares positions, because a caller that tests for position 0 or 1, or for a null item, probably needs updating too.

Edge cases: if unlockStyles is empty, the count is 3 and only the fixed rows appear. The last position, size plus 2, must map to the last style. A test should cover getCount, null from getItem for positions 0 to 2, and the first and last styles at positions 3 and size plus 2. It should also check that each row's label and the item getItem returns are the same style.